Two things in the video player helpers misbehave. Asking to play a video from the beginning still makes the internal player resume from the last viewed position. Integer settings such as the chosen sort order are saved somewhere the app never reads back, so they seem to be forgotten. Both should be fixed so users get what they chose.

In playVideo, when the internal player is used, the intent always carries EXTRA_FROM_LAST_VIEW set to true. The fromBeginning argument is ignored on that path, so the player resumes even when the caller asks for a fresh start. The fix is to pass the negation of fromBeginning. The else branch that calls openFile does not change. A test should start playback with fromBeginning true and check that the started intent's EXTRA_FROM_LAST_VIEW is false.

savePreferenceInt writes through activity.getPreferences, which is a per-activity preference file. getPreferenceInt reads the default shared preferences. So a value saved in one activity is never seen on read. I could change the reader instead, but other activities read these keys, so a single shared store is right. I'll switch the writer to PreferenceManager.getDefaultSharedPreferences and keep commit(). A test should pick a sort order and then read SPINNER_POSITION_SORT back through getPreferenceInt. Values saved earlier to the old per-activity files are probably lost, which seems acceptable.